The spend-tab tests override how a list activity shows dialogs. They use a custom Robolectric shadow so the dialog is created before onPrepareDialog, the way devices do it. This extra scaffolding uses reflection on framework internals and hides how the tab behaves under stock Robolectric. It is hard to keep up to date. The tests should run on Robolectric's default dialog handling and still check the spend tab's dialogs, toasts and started intents.

Right now SpendTabTest is annotated with @Config(shadows = SpendTabTest.DeviceDialogs.class). DeviceDialogs is an @Implements(ListActivity.class) subclass of ShadowActivity. It intercepts showDialog(int, Bundle) and calls straight through to the real Activity.showDialog using a reflector interface, ActivityDialogs, marked @ForType(Activity.class) with an @Direct method. Its comment gives the reason: on a device, showDialog creates the dialog before onPrepareDialog, and Robolectric's shadow does not. So the whole file runs with a hand-made imitation of device behaviour, tied to the reflector API and the annotation machinery.

I want to drop the shadow, the @Config annotation and the nested interface. That also makes the imports for reflector, ListActivity, Bundle, Config, Implementation, Implements, RealObject, Direct and ForType unused. ShadowActivity, ShadowDialog and ShadowToast stay, because the test body still uses them, for example through ShadowActivity.IntentForResult. The risk is any spend-tab path whose onPrepareDialog assumes the dialog already exists. That code probably no longer relies on the ordering, but I still need to check it. Every test that opens a dialog and then inspects it through ShadowDialog should still find the dialog and its contents under default Robolectric. If one fails, the fix belongs in the activity, not in a new shadow. In StoreTabTest I am also adding a check on the stored booklet quantity.